When a reconnect (931/703) or Twitter-upgrade error comes back after its screen has already closed, no dialog can be shown. Yet later errors of the same kind are then silently marked handled, so the user is never asked to reconnect or upgrade. The next screen should still ask.

Today, on a 931/703 error, the code calls handleReauthenticationError and then sets SingleButtonDialogFragment.IS_SHOWN_FOR_ERROR_CODE_931_703 to true. For the Twitter upgrade errors it calls handleTwitterUpgradeError and sets HybridDialogFragments.IS_ALREADY_SHOWN to true. The flag is set even when activity is null. In that case there is probably no dialog, so nothing will ever run onDialogDismiss to clear the flag. From then on, every later error of that kind is marked handled and no dialog appears.

The fix is to set each flag only when a dialog could really appear, which means assigning it `activity != null`. I considered clearing the flag inside the handlers, but that would spread the logic around. This is a small local change. The same pattern shows up in the sibling handler for these errors and for the 906/912/953/954 upgrade flag, so those get the same fix. I still need to check whether either handler has side effects when activity is null that depend on the flag. The test should show a 931 dialog and dismiss it, then send one 931 with a null activity, then one with the home activity. The dialog should show again.